The theft view models call schedulers, LiveData updates and disposable tracking through names like v8.a_2.c(), .m() and disposables.a(), so nobody can tell what they do. They should use the standard, readable RxJava, LiveData and CompositeDisposable calls, with unchanged behaviour, so the code can be understood and maintained.

In closeTheftCase, when theftCaseId is not 0, the code cancels the case through cancelTheftCase2. It subscribes on whatever v8.a_2.c() returns and observes on the Android main thread. On success it re-dispatches the selected bike and reports true through closeSucceeded.m. On error it logs and reports false on the same LiveData. The disposable goes to disposables.a. What those names mean is unclear from the code, but context points to the io scheduler, a value setter and CompositeDisposable.add. I am spelling them out as Schedulers.io(), setValue and add, and making the same swap in the other theft view models.

I choose setValue over postValue because observeOn(AndroidSchedulers.mainThread()) already puts both callbacks on the main thread, so a synchronous set keeps the current ordering. The zero-id guard and the d?.let wrapper stay as they are. A test should check three things: an id of 0 makes no call, success emits true after BikeSelected is dispatched when a bike is selected, and failure emits false.